The app's province and city are filled in only when Baidu location returns a network fix, so users on GPS or cached fixes get no region. Separately, packet listeners that register or unregister while a C2S packet is being dispatched can break the dispatch loop. Both need to work reliably.

In OnC2SReceivedPacket I forward the packet to each IPacketNotify by iterating m_listener directly. If a listener reacts by adding or removing itself, for example an activity closing on a reply, the iteration runs over a list that is changing under it. For a standard list that probably throws a ConcurrentModificationException. I iterate over a snapshot from m_listener.toArray instead of switching the field to a copy-on-write list, because that keeps the edit local and leaves the register and unregister paths as they are. A listener removed during dispatch still gets this one packet, which is acceptable. A test should have a listener unregister itself inside the callback and check that the others are still notified.

In onReceiveLocation I only copy province and city when getLocType is TypeNetWorkLocation. GPS and cached results also carry the address fields, so I accept TypeGpsLocation and TypeCacheLocation as well. Whether a GPS fix actually includes an address depends on the client options, which still needs a look.